In the playlist expand handling, a local boolean has the same name as the savePlaylist method it guards. That makes the branch that saves after expanding hard to read and easy to misread. The local should get a name that says when saving happens, with behaviour unchanged.

While handling an expand intent, the code reads the filename extra and builds a local boolean named savePlaylist. It is true when the filename is not the empty string and the save-playlist extra is set; a null filename still passes, and savePlaylist then reports ERROR_SAVING. Later, after the EXPANDED broadcast, the code checks that boolean and calls savePlaylist(expanded, filename). Java allows a local and a method to share a name, so this compiles. But a line like "if (savePlaylist) savePlaylist(...)" reads as if the method were being tested, and the next person to edit it could easily confuse the two.

I am renaming the local to saveAfterExpanding, which states its meaning: save once expansion has finished. The alternative of renaming the method would touch its definition and any other callers, so the local is the smaller change. Its only uses are the declaration and the one check, and both change together. Logic, ordering and the null-filename case stay exactly as they are. A test, if any, should show that expand with the save extra still reaches a saving status after EXPANDED, and that an empty filename skips saving.